The InspirationRecord DAO has no single type. The database accessor hands out a `BindingResult`. `InspirationClient` expects an `InspirationDao`. `InspirationQueryTask` is built around a `CallStateDispatcher` owner. So the callers that save, query and update inspiration records disagree about what object they hold. I want one clearly named inspiration DAO type to be returned by the database and accepted everywhere these records are read or written, so the code fits together and the name says what the object is.

In `AppDatabase_Impl`, `getNavPoiHistoryDao()` lazily creates a `BindingResult` with double-checked locking on `this`. It caches the instance in the `simultaneousChunkDao` field and registers `BindingResult.class` in the type-converter map with an empty list. `AppDatabase.inspirationDao()` forwards to that getter, so `ImageDownloadHandler` and `InspirationSaveCallback` receive a `BindingResult`. Meanwhile `InspirationClient` declares an `InspirationDao`, and `InspirationQueryTask` stores a `CallStateDispatcher` whose `database` it casts to `AppDatabase_Impl` for raw queries. Three names for one role cannot all line up.

I would rather introduce a dedicated inspiration DAO class than make every caller use `BindingResult`. That name says nothing about InspirationRecord, and the query tasks need an owner that carries the database plus the insert and statement adapters the record operations use. The new class holds the `AppDatabase`, a `RecordInsertAdapter`, and two `RecordStatementAdapter`s, all built in its constructor. The getter, the cached field, the map key and the abstract declaration in `AppDatabase` switch to it. The locking and caching logic stays exactly as it is. The getter and field names (`getNavPoiHistoryDao`, `simultaneousChunkDao`) are unclear for an inspiration DAO, but renaming them would widen the change, so I leave them alone.

Other code has to follow. The caller declarations and the `InspirationQueryTask` owner type change. `DbCallable` and `MediaPeriodState`, which also receive this DAO, probably need a look too. A test should pin down three things:
- Repeated `inspirationDao()` calls return the same instance.
- Its `database` is the `AppDatabase_Impl`.
- Query kinds 0, 1 and the default path still run through `InspirationQueryTask` against it.